When the user navigates on the main screen, the graph does not follow. This covers opening a sub-tree by tapping it and going back to the root tree. The worker that connects the navigator to the graph is created and stored, but nothing happens when a navigation is accepted. The old tree's nodes stay on screen and the new tree's items never appear. Browsing should swap the displayed items: the old ones fade out and leave, and the new tree's items are built and faded in. Without this, moving between trees on the main screen does not work.

Today the kind 1 constructor of MultiTypeWorker stores the navigator in `first`/`navigation` and the graph in `second`/`display`, but the class has no way to hear about navigation. It implements several download and load listener interfaces, but not the events Listener that NavigationEvent is dispatched through. GLActivity probably subscribes this worker to the navigator, so I need to make it a Listener and implement onEvent.

In onEvent I cast the event to NavigationEvent and take the target PearlTree from `locationState.second`. If that is null there is nothing to show, so I return. The visual work has to run in order and must not clash with the graph's running animations, so I queue everything on `graph.animations`.

When `hasLocationChanged()` is true I queue two steps. The first is a kind 1 GraphAnimation that fades the current nodes. The second is a BaseAction that goes through `graph.nodes.secondary` and calls removeVNode on each ViewState whose owner is not selected, because selected nodes stayed out of the fade and should stay. It then calls notifyEnd so the queue moves on. After those steps, whether or not the location changed, I queue an EditionTask in mode 0 with the graph, the tree and this worker as refs, to build and fade in the tree's items. I could do the removal straight inside onEvent, but that would pull nodes out before the fade finished, so it belongs on the same queue.

I still need to check that GraphAnimation kind 1 and EditionTask mode 0 do what I expect with these refs. A test should log in, add pages to the root tree and to a sub-tree, and then navigate into the sub-tree and back. After frames run, it should check that the model items behind the graph's node list match exactly the reached tree's items each time. The existing tree test now reaches the root through getUserWorld(), and the new one should do the same.